SignOut clears the attendance flag in shared preferences by writing the key as an inline string literal. SignIn and other screens use the same preference keys. If one copy is mistyped or renamed, sign-out no longer clears what sign-in set. The key should be defined in one shared place so all screens agree.

In signOut, SignOut logs the event, gets a SharedPreferences editor through Utils.getEditor, and passes the literal "isAttended" to handleData before it resets the sign-in/sign-out UI. SignIn's signIn passes the same "isAttended" literal to its own handleData, along with "user_logged_in". Nothing but matching spelling ties these together. A typo in either file would leave a stale attendance flag after sign-out, and nothing would flag it at compile time. I want SignOut to refer to the shared utils Constants class, so I import it and use its attended-key entry. The SignIn, login-flag and "failed" literals, and WebActivity's "sessionid" bundle key, move to the same class in the same pass.

The constant must keep the exact value "isAttended". If it doesn't, existing installs would keep a stored flag that sign-out never clears. A test should sign in, sign out, and check that the attendance flag handled under this key is actually cleared.